The goods adapter's constructor and overridden methods use meaningless parameter names such as h, arg0, arg1 and arg2. Anyone reading or maintaining getView, getItem or getItemId has to work out which argument is the position, the recycled view or the parent. The names should match the conventional Android adapter vocabulary so the code reads at a glance and later work is less error-prone. This is a readability cleanup only. The adapter's behaviour, including how rows are built and how clicks are handed to the handler, must stay exactly as it is.

The constructor takes a Handler named h and stores it in mHandler. getItem and getItemId take an int named arg0, where getItem looks it up in data and getItemId simply returns it. getView takes position, arg1 and arg2. Inside, it inflates my_goods_grid_item into arg1 every time, finds goodPic, timeout, use and my_good_item_lay, sets a fresh ViewHolder as the tag, and returns arg1 at the end. The arg-style names hide the fact that arg1 is the recycled row and arg2 the parent ViewGroup, which makes getView harder to reason about than it should be.

I'm renaming only. h becomes handler, arg0 becomes position in both item methods, and arg1 and arg2 in getView become convertView and parent. These match the BaseAdapter signatures that Android developers expect. Every use of arg1 in getView follows the rename: the inflate assignment, the four findViewById calls, setTag and the return. Renaming can't change any override, because Java matches overrides on parameter types, not names. Since all the uses are inside this file, I expect nothing else needs to change.

The code invites a bigger fix. getView always inflates a new view and ignores any recycled one, even though it sets a ViewHolder tag that nothing reads back. Reusing convertView would be the natural next step, but it would change behaviour. Rows that depend on per-item state, such as the expiry and "use" markers and the click wiring, would then need careful resetting. I'm keeping this change purely cosmetic so it can be reviewed as a no-op. parent stays unused, just as arg2 was, and the inflate call still passes null as its root.

Nothing observable should differ, so no new test is required. If one exists or gets added, it should check that getItem and getItemId return the data entry and the index for a given position. It should also check that getView still returns a freshly inflated row, with the expected images set, for items whose "use" value is set and for expired items. Compiling cleanly is the main check that no stray arg1 reference remains.